The generated GraphQL enum classes, such as Core_EventPeopleSortFieldEnum, reference Kotlin runtime helpers under the package l.b0.d. That package does not match the real Kotlin standard library. These classes should use the standard kotlin.jvm.internal runtime so they compile and resolve cleanly against the normal library.

Core_EventPeopleSortFieldEnum imports DefaultConstructorMarker from l.b0.d. Its safeValueOf calls l.b0.d.Intrinsics.i on rawValue and l.b0.d.Intrinsics.d to compare each constant's getRawValue() with the input. The package and method names are unclear and do not line up with the Kotlin runtime the project probably links against. In kotlin.jvm.internal the same roles are filled by checkNotNullParameter and areEqual. The fix is to point this file at those: the import, the null check, and the equality test in the loop. This file writes the references fully qualified instead of importing Intrinsics, and I keep that style rather than restructuring the loop to match the simpler for-each in its siblings.

The same rename is needed in DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the other enums in this package. Any other l.b0.d reference anywhere in the project still needs a search. Behaviour should not change: a null rawValue still fails the parameter check, and matching is still by string equality.

A test should cover three cases:
- passing a known raw name returns that constant;
- an unlisted name returns UNKNOWN__;
- null is rejected.